The settings language screen does not preselect the language the user already chose. The Done buttons on both the first-open and settings language screens save the choice in the app's preference store. Opening the screen again should highlight that saved language.

Right now `initViews` in `LanguageActivity` takes `currentLanguage` from `o2.AdsHelper`'s `preferences.getLanguage()`. The Done handlers in `LanguageClickListener` and `IndexedClickListener` write the choice through `prefs.AdsHelper.getInstance().preferences.setLanguageCode`. That goes into the MMKV-backed `PreferenceWrapper` under `KEY_LANGUAGE`. The read and the write probably do not meet, so the saved code never matches a row. The fix is to read through the same holder: import `prefs.AdsHelper` and call `getLanguageCode()`. I could instead keep `o2.AdsHelper` and bridge it to the new store, but a single store for the language is simpler and matches how `config.AdsHelper` already reuses `prefs.AdsHelper`'s preferences.

I keep the `String.valueOf` wrapping. Before the first pick, `getLanguageCode` returns null, which becomes "null". That matches no code, so no row is preselected, as the comment says. Any remaining users of the old `getLanguage`, such as code that applies the locale at startup, still need a look so nothing reads a stale value.

A test should pin down two cases. After `setLanguageCode("fr")`, `initViews` yields `currentLanguage` "fr". With nothing saved, it yields "null" and no selection.